In the editor's column header, two pieces of state have names that read badly next to the code around them. The range that press handling fills in and that autofit later turns into a selection is called a "temp" range. The stored press time that double-tap detection compares against is called "lastDownTime", which is easy to confuse with the "lastDownEvent" parameter it is compared to. I want these renamed so the press, release and autofit code reads clearly. Selection, resizing and double-tap autofit must behave exactly as they do now.

During press handling in the resizing branch, the range field gets rows 0 through `state.sheet.getLimits().getMaxRow()`. If the active range spans the touched column `cr`, it takes the active range's columns; otherwise it takes just `cr`. `autofit` then builds a `Selection2` from that range. On release, the time field is set from `touchEndEvent.getDownTime()`. `autofit` treats a press as a double tap when `lastDownEvent.getDownTime()` minus that stored time is at most `doubleTapTimeout`. The logic is fine. The trouble is the names. "temp" says nothing about this range being reused scratch state that carries into autofit. "lastDownTime" sits right beside `lastDownEvent.getDownTime()` in the comparison, so the condition looks as if it compares a value with itself.

I'm doing a plain rename, `tempRange` to `scratchRange` and `lastDownTime` to `downTime`, rather than reworking the double-tap detection or passing the range around as a parameter. Both fields are shared across separate touch callbacks, so they have to stay fields. Changing how they are used would risk behaviour changes for no gain. The comments that mention the range name need the same update, so the explanation of why autofit runs before `startResize` stays accurate.

I still need to find where both fields are declared. That is probably in this class or in `ColHeaderView`, and the declarations must be renamed to match. Any other users, such as a row header counterpart or subclasses, also need a look so nothing still refers to the old names. A test should confirm two things. First, two presses within `doubleTapTimeout` still trigger autofit over the expected columns. Second, a double tap whose column is outside the active range still fits only that column.